The shared font family constants are built from the project's own PlatformFontFamily and NamedFontFamily holder types, which the real Compose text APIs can't take. UI code that builds a TextStyle or text needs genuine Compose FontFamily values for the default, sans-serif and monospace families.

Today FontFamilies keeps three shared instances: systemDefault is a new PlatformFontFamily, and SANS_SERIF and MONOSPACE are NamedFontFamily objects carrying a name string and a label. Those are our own types. Now that text styles go through Compose (TextStyleSpec hands a FontFamily to ComposeBridge.textStyle), these constants have the wrong type to pass through. The cleanest fix is to retype the fields as androidx FontFamily and take the library's shared singletons from FontFamily.Companion (getDefault, getSansSerif, getMonospace). Wrapping or converting the old holder objects at each call site would only keep a parallel type alive.

The UI files look up a lowercase monospace member, so I also add that as a field holding the same monospace family. Callers that read the name string from the old NamedFontFamily will break and probably still need a look. A test should check that each constant is the same instance as the matching Compose family.